The general app helper class in the unnamed package is called ActivityUtils2. The name says nothing about what it holds: toasts, error display, screen width, network checks, activity liveness. The "2" suffix also suggests it is a second copy of something, which misleads anyone reading call sites. The helper should get a descriptive name, AppUtils, and every caller should use it. The IM group organisation-selection screens and the emotion screens are among those callers. Behaviour must stay exactly as it is; only the name changes.

In this activity the helper is used in four places. There is a limit toast when too many cooperative orgs are picked, passing "10" into dt_group_cooperative_orgs_limit_desc_AT. There is the error display after getUpgradeGroupOrgId fails, which only runs when handleErrorCode returns false. setupListView shows a toast for invalid parameters when either org list is null or empty. Finally there is the invalid-count toast, passing "2", when the menu item is disabled after the menu has already been created. Each of these calls showToast or showError on the helper, with no other logic. So this file only needs the import and those four call sites switched to AppUtils.

I'm renaming the class rather than adding a wrapper or an alias under the new name. A wrapper would leave two entry points, and the vague name would keep spreading. A clean rename keeps one class. The cost is that every importer has to move at once, or the build breaks. The sibling screens need the same update: GroupServiceOrgSelectActivity$3, GroupOrgSelectActivity with showErrorToast, EmotionPackageDetailActivity with isActivityAlive, getScreenWidth and isNetworkAvailable, and EmotionFavActivity including the showToast(int) overload. More callers probably exist elsewhere, so I'll search the project for any remaining references to ActivityUtils2.

Method names, signatures and arguments stay as they are. The string resources, the "10" and "2" arguments, and the finish() calls stay put. The handleErrorCode and menuCreated conditions are also unchanged. No behaviour test is really needed. The build compiling with no ActivityUtils2 references left is the check. An existing UI test of the limit toast, if there is one, should still pass.